The test helper that reads a TextView's text by id is defined in ProjectActivityTest, and unrelated test classes import it from there. Other test classes need the same helper. It should have one shared home in FinancialManageActivityTest so the project tests stop acting as a utility class for the registration and project-details tests.

Today ProjectActivityTest declares a public static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a String. RegistrationActivityTest and the projectDetails test import it statically from ProjectActivityTest. The need is consolidation. The same helper is probably already available, or about to be, in FinancialManageActivityTest. Keeping two copies invites drift, so I want a single definition and every caller pointing at it.

I delete the method from ProjectActivityTest and drop its now-unused android.app.Activity import. In its place I add a static import of FinancialManageActivityTest.text so the existing calls in this class still compile unchanged. The registration test and the projectDetails test switch their text import to the same source. The projectDetails test keeps importing rows from ProjectActivityTest. I still need to confirm that FinancialManageActivityTest exposes text as public static with the same signature and behaviour, and I need to search for any other importer of ProjectActivityTest.text. No new test is needed. The existing tests compiling and passing confirms the helper still behaves the same.